Updating a scanned contact's name or phone number in the scan screen builds its update selection with a column constant reached through the wrong contract class. The contact-ID filter should be written against the Data table's own column, so the update plainly targets the Data rows being changed.

In MyScanFragment, the two update operations for name and phone both target ContactsContract.Data.CONTENT_URI. Their selection filters on ContactsContract.RawContacts.Data.CONTACT_ID together with ContactsContract.Data.MIMETYPE. That CONTACT_ID is reached through the nested RawContacts.Data class, while the URI and the MIMETYPE column are expressed through ContactsContract.Data. It probably resolves to the same column name, but it reads as if the query were against raw contacts and hides which table is meant. I want the selection to name ContactsContract.Data.CONTACT_ID so the column and the URI come from the same contract class.

The selection arguments nameArgs and phoneArgs stay as they are. So do the DISPLAY_NAME value and the phone value, which is still the hard-coded "8686868686". The empty-string guards on name and phone are also unchanged. Other places in the project that build similar selections probably deserve the same check.

A test should update an existing contact and confirm that only the rows matching that contact ID and MIME type change.